The map delegate's call for getting a parcel to send is named obtainParcel, but callers use it to build an outgoing request. The name should say that. All the listener-setting calls, including the indoor state listener call, should use the clearer name so they read the same way.

Today SetIndoorStateChangeListenerCall gets a parcel from mapDelegate.obtainParcel() on both paths. With a null holder it writes a null binder. Otherwise it writes a ListenerStub. Either way it transacts with code 45. The sibling calls for map click (28), long click (29), POI click (80), map loaded (42), my-location button (37) and my-location click (107) follow the same pattern. The method is being renamed to obtainRequest on the delegate, so every caller has to switch over together or the build breaks. I'm only changing the name. The null-binder branch, the ListenerStub wrapping and the shared transaction code in each branch stay exactly as they are.

I'll use a rename and not keep obtainParcel as an alias. With two names for one operation, the call sites would drift apart. The delegate's declaration and any other callers in files I haven't edited still need a look. A test should confirm that both branches still send code 45, with a null binder on the null path and a stub otherwise.